The media grid fragment that photo selection, album view and explore screens host is named SelectionTracker. That name suggests a helper object, not a Fragment showing a selectable grid. Rename it to describe what it is, so readers of the hosting activities aren't misled.

PhotoSelectionActivity's createContentFragment returns a SelectionTracker built by SelectionTracker.newInstance. It passes in the device's image files, newest first. The class is really a Fragment: it owns a MediaSelectionAdapter grid and queues callbacks until the adapter is ready. The name reads like a small state holder, and it also collides in spirit with the tracker concept in RecyclerView's selection library. Renaming the class is cleaner than adding a comment or a wrapper, and MediaSelectionFragment matches its adapter, MediaSelectionAdapter.

This is a pure rename, and behaviour must not change. The query string, its arguments and its ordering stay exactly as they are. Every reference has to move together, or the build breaks. That covers the import and return type here, the sibling activities ExploreItemActivity and AlbumViewActivity, the contentFragment field and abstract method in AbstractMediaFragmentActivity, and the adapter's doc comment. ARG_FILES is a string key, not the class name, so saved arguments are unaffected. Any other uses still need a search. Compiling, plus a quick check that each screen still shows its grid, is enough.